When the to-delivery screen is recreated, for example after a configuration change or after the process is restored, its child list fragments are added again on top of the ones the system already brought back. This leaves duplicate, overlapping lists. The screen should reuse the restored lists and show the grid list as before.

Today initFragments always constructs fresh DeliveryGridListFragment and DeliveryHighValueListFragment instances, starting with gridFragment built with DeliveryListUtils.getDeptType(). The childFragmentManager, though, restores previously added children on recreation, so each recreation probably adds another copy of every list. That would stack views and leave our fields pointing at fragments that are not the ones the user sees. The fix is to check the child manager first by tag ("grid", "double_send", "high_value", plus the optional "grid2nd"). If all three required ones come back, I reassign the fields and set fragmentManager, then return before any new fragments are built. I presume those tags match whatever the add path uses, but that still needs a look.

After a restore, every restored child may be visible, and curFragment is stale. So I reset curFragment to null, hide everything in one transaction, and switch to gridFragment. grid2ndFragment stays nullable because it may never have been added. A test should recreate the activity and assert that exactly one fragment exists per tag and that the grid list is the visible one.